The binding classes for our layouts, including the ribbon item binding, implement a ViewBinding interface nested in a project helper and look up child views through that helper's nested ViewBindings lookup. So they are not the standard AndroidX ViewBinding type, and code that expects androidx.viewbinding.ViewBinding cannot accept them. We want every hand-written binding to implement the AndroidX ViewBinding interface and use its standard child-view lookup. Each binding's bind behaviour, field types and ids should stay as they are. This lets the bindings work with generic AndroidX-based code and match the rest of the bindings.

RibbonItemBinding currently declares that it implements ViewBindingHelper.ViewBinding. Its bind method resolves every child through ViewBindingHelper.ViewBindings.findChildViewById inside a labelled missingId block. Each lookup sets id first and breaks out of the block as soon as a view comes back null, so the code after the block can report which id was missing. The views it resolves are the close button under R.id.ribbonCloseButton, a separate child ConstraintLayout under R.id.container, the thumbnail, badge and check icons, a divider, the RibbonText under R.id.ribbon, and the title, subtitle, price, detail and action texts. Some of those ids carry the ribbon prefix that the field names leave out. getRoot returns the ConstraintLayout root. It carries @NonNull but no @Override.

The need comes from the interface type. A nested helper interface is a private contract, so anything written against androidx.viewbinding.ViewBinding cannot take these bindings, and the helper duplicates what the library already provides. The AndroidX ViewBinding interface declares getRoot returning View. A covariant ConstraintLayout return satisfies it, so the existing accessor already fits. I'll add @Override so the compiler confirms the method really implements the interface. androidx.viewbinding.ViewBindings.findChildViewById has the same generic shape and the same (View, int) arguments as the helper call. Each lookup therefore becomes a pure rename of the qualifier, and the inferred types stay the same.

I could instead have kept ViewBindingHelper and made its nested interface extend the AndroidX one. That would leave two parallel APIs in place and keep every call site routed through a wrapper that adds nothing. The sibling bindings, CardBarrierBinding and ListScreenBinding2, and the new VoucherItemBinding, all move straight to androidx.viewbinding, so this file should match them. I'll import ViewBinding and ViewBindings directly, next to the other androidx imports.

The edge cases to watch are the unusual ids and the lookup semantics. findChildViewById in AndroidX returns null on a miss, and the labelled-break flow depends on exactly that. The helper version probably behaved the same, but I still need to confirm that before relying on it. The container lookup finds a child by id rather than reusing the root, and that has to stay that way. The ribbon field is looked up under R.id.ribbon, and the file's comment points out that naming. None of the ids or field types change. Because the AndroidX lookup searches rootView's descendants by id, as the helper presumably did, nested views such as container's children should still resolve.

Other bindings need the same treatment. ListScreenBinding2 has no getRoot at all, so it cannot satisfy the AndroidX interface until one is added. The project also needs the androidx.viewbinding dependency, which is probably already present through the build's viewBinding feature, but I should check. After the migration, any remaining references to ViewBindingHelper need a look, and the helper can go once nothing uses it.

A test should inflate or construct the ribbon_item layout and call bind. It should assert that each field is non-null and that getRoot returns the root ConstraintLayout. It should also check that the result is assignable to androidx.viewbinding.ViewBinding. A second case should remove one view, say the one with R.id.ribbonPriceText. It should then check that bind still fails and that the error names that id, which confirms the missing-id path survived the switch in lookup.